In DoctorPanelFrag's reserves dialog, the list of views for the date being shown is held in a local called `firstReserves`. The name is wrong in two of the three places it appears. The next-day and previous-day handlers use that same name for whatever date `currentShowDateIndex` now points at, and that is usually not the first date. Someone reading the paging code can easily think it always shows the first day's reserves. The variable should be named for what it holds, the reserves of the date currently displayed, and the dialog should behave exactly as it does now. This is one step in a wider cleanup of misleading local and field names across the app.

The dialog builds `currentReserves`, a map from date strings to lists of row views. It then takes `dates` from the map's key set and keeps `currentShowDateIndex` as the cursor. The code fills `reservesDialMainLinear` in three places. The initial setup does it when the map is non-empty, using `dates[0]`. The next-day handler does it after incrementing the index, and the previous-day handler after decrementing it. Each place declares a local `ArrayList<View> firstReserves` and loops over it with `addView`. Only the initial block really deals with the first date. In the other two, the name points the reader at the wrong thing.

I'll rename the local to `dateReserves` in all three blocks, so one name means "reserves for the date being shown" everywhere. I thought about reusing a single name only in the paging handlers and keeping `firstReserves` in the setup block, where it happens to be accurate. But the three blocks are near-copies and are meant to do the same job, so giving them the same name makes the sameness obvious. Pulling the shared header-and-populate logic into a helper would cut more duplication. It would also touch control flow in anonymous listeners, though, and that goes beyond a naming pass. I'll leave it for another time.

Each declaration is scoped to its own block, so the rename can't collide or change which list gets picked. The index arithmetic, the `Roozh` conversions, the header text and the enabling of `nextDay` all stay as they are. The `dates.length == (currentShowDateIndex + 1)` check and the `currentShowDateIndex == 0` check also stay as they are. I need to change every reference inside each block: the `size()` bound and the `get(k)` call in the loops as well as the declarations, or it won't compile. The same cleanup is going on in other classes, like the spinner adapters' `rowView`, the `infoBtn` fields and `doctorId` in DoctorDetailsFragment. Those are separate files and don't depend on this one.

Since nothing should change in behaviour, there's no new logic to test. A quick check covers it. Open the dialog and confirm the header and rows for the first date. Page forward to the last date and check that next-day turns off. Page back to index 0 and check the rows and header match each date. If there are UI tests for this panel, they should pass without changes.